The game session object exposes its shared sprite storage under a field called "scene", which reads like a scene or screen layout rather than a holder of loaded sprite arrays. The gem, monster and tile map code all reach into it for crystals, link bars, digit fonts, shots, hit effects, status icons and tilesets, and the name keeps misleading anyone reading that code. Other session members have similarly vague names. I want the session's members named for what they hold, with every game behaviour, asset path, frame count and blend setting kept exactly the same.

Right now every sprite the gem logic needs goes through GameController.gameSession.scene. In loadAssets the gem fills scene.monsterSprites with the crystal images (one frame for the first four, four frames from the fifth on), puts the two link bar images into scene.gateSprites, the digit font into scene.backgroundSprite, the shot images into scene.projectileSprites with blend mode 15, and the upgrade, hit, glow and mine lamp images into scene.effectSprites. The draw and update paths then read those same slots to position, frame and draw them. Nothing about that needs to change. The problem is that "scene" tells a reader nothing about a container of preloaded sprites, and it invites confusion with the scene layout classes that screens like DefGame extend.

The cause is just naming, so the fix is a rename of the session field to spriteBank, followed by updating every access site. I considered hiding the access behind a local variable or a static helper in Gem so the long chain is written once, but that would mix a structural change into what should be a mechanical rename and make review harder. A straight substitution keeps each line's meaning obvious: same array, same index, same call. The same reasoning applies to the session's scheduler, which holds a WaveGenerator and becomes waveGenerator, and to overlay, which is the hint panel DefGame shows and slides and becomes hintPanel.

I am deliberately leaving the array names inside the bank alone. Gem stores crystals in monsterSprites, link bars in gateSprites and the digit font in backgroundSprite, which is odd, and the hit and glow positioning uses getZIndex() and getKind() as if they were width and height, which is unclear. Changing any of that would touch index arithmetic such as sequence[0]+(data.i[2]-1)*4 and the centring offsets, and I want this step to carry no behaviour risk. Those names deserve their own pass.

The edge cases are about not slipping while editing long chains. The glow position expression reads effectSprites[2] three times in one call and the hit position reads effectSprites[1] in two statements; each reference has to move to the new field with its index intact. The projectile sprite is chosen by maxProjectileType in several places, including the shot update and draw and the enable call, and all must keep that index. The random roll that sends about 40% of hit effects to x -1000 stays exactly as it is.

Beyond this file, the session class declaration has to be renamed, and Monster (hudSprites, iconSprites, releaseAssets), TileMap (tilesetSprites, overlapSprites) and DefGame (wave generator and hint panel) all follow. There are probably other readers of these fields elsewhere, so I will let the compiler find every remaining reference rather than trust a text search; a leftover access would fail to build rather than misbehave, which is the reassuring part of a field rename.

For verification, the build succeeding is the main check. Beyond that, a test or manual run should confirm that after loadAssets the crystal, shot and effect slots are non-null and that the same sprite objects are later drawn: gems render at each level, link bars show for levels above 1, digits appear under the gem, shots fly with the right frame, and the hit flash and glow fade as before. Release of monster sprites should still null out the slots.